The loan application tracking screen is hard to read and maintain. Its lifecycle hooks and helper calls use short, meaningless names: the string lookups, the context passed to the spinner adapters, the create and create-view hooks, the toolbar popup call, the fragment manager used to open the detail screen, and the activity handed to the list's layout manager. Nobody can tell at a glance what each call does or whether it is the standard fragment callback. The screen should use the ordinary, recognisable Fragment and Toolbar API names, with the same spinner contents, labels, title and navigation as today.

Today LoanTrackingFragment does its work through names like k0 for string lookups, K() for the context given to both HeaderlessSpinnerAdapter instances, L0 and P0 as the overridden create and create-view hooks, toolbar.e() when loading starts, M1().c0() as the fragment manager for opening LoanTrackingDetailFragment, and E() for the LinearLayoutManager. From usage, k0 takes a string resource and returns a String, K() and E() supply a Context and an activity, and M1().c0() yields a fragment manager. I cannot confirm from the names alone that L0 and P0 are the real lifecycle callbacks, which is the core problem: a reader cannot tell whether the fragment's view is built through the standard path.

I want each call to say what it means, so I map them one to one onto getString, getContext(), onCreate, onCreateView, toolbar.dismissPopupMenus(), requireActivity().getSupportFragmentManager() and getActivity(). I prefer naming the framework methods directly over adding thin wrappers in BaseFragment with nicer names, because wrappers would just move the opacity one level down and the standard names are what anyone reading Android code expects. The behaviour I intend is identical: the same five tracking statuses in the same spinner order with their codes, the same date-type branches returning plural or singular strings depending on whether the value is above 1, and the error string for any type other than 0 through 3.

The override annotations are the part to watch. Once onCreate and onCreateView replace L0 and P0, they must truly override the framework methods; BaseFragment still needs a look to make sure it does not itself declare something under those names with a different contract, and that createViewAndSetup still gets called exactly once. onCreate only calls super, so it probably could go away entirely, but I keep it to limit the change to naming.

On edge cases, getContext() and getActivity() are nullable while requireActivity() throws when the fragment is detached. The spinner adapters and the layout manager are built from setupViews and setupTypeSpinner, which probably run while the view is being created, so the fragment should be attached there. The detail navigation runs in response to a list item click, when the fragment is attached, so requireActivity() is the right choice rather than a null check. getString also throws if detached, which likely matches what the lookup did before, though that still needs a look.

This screen is not alone. LoanTrackingDetailFragment uses the same create-view hook and string lookup names and needs the same renaming, including the status row label built from TrackingStatus.CANCELED.labelRes. MonitoringFragment uses the same adapter context call, a short name for enabling the options menu that becomes setHasOptionsMenu(true), and a search listener method that becomes onQueryTextSubmit. SwiftDetailFragment's string helper moves to getString as well. The rest of the project probably has more of these and should be swept the same way.

A test should pin down that the type spinner shows the five status labels in order with the codes from TrackingStatus, that the time spinner formats values above 1 with the plural string and otherwise the singular, and falls back to the error string for unknown types. It should check that the toolbar title is the uppercased tracking title, that starting a load disables the menu item and closes any open toolbar popup, and that tapping an item opens the detail fragment into R.id.fragmentContainer via the activity's support fragment manager.